Freehand mosaic brush strokes look jagged or kinked instead of smoothly curved. Drawing with the brush should produce a smooth line that still ends exactly where the finger was lifted, so freehand mosaic strokes look natural and cover the intended area.

Right now each move event calls quadTo on the brush path with the midpoint of lastPoint and the new touch as the control point and the raw touch as the end point. The curve therefore passes through every sampled touch. Each segment's control point lies on the straight line between those two touches, and the next segment's tangent does not match the previous one. The result is visible corners at every sample, with barely any curvature. The usual midpoint smoothing does the reverse: use the previous touch as the control point and end each segment at the midpoint between the previous and the current touch. Consecutive segments then meet smoothly at the midpoints.

The catch is that the path now stops halfway along the last segment. When the stroke finishes, in the same block that deselects currentPath and calls buildTransformSvgPath, I'll add a lineTo to lastPoint. It only applies to brush-type paths, and only when lastPoint is non-null, since a stroke with no moves has nothing to close. A test should check that the stroke's end point equals the final touch.